Several Robolectric test classes each carry their own private copy of the same small view-reading helpers, such as reading a TextView's text by id. A new training-screen test needs the same helpers. They should live in one shared place so the copies cannot drift apart as tests multiply.

Right now SettingsAndDetailsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ConnectDevicesTest has an identical copy, plus an image helper and the expandable-list row lookup. The training test I'm writing needs all of them too. A third copy would be worse, and making one test class depend on another test's private helpers is awkward. TestSupport already holds shared static setup, so the helpers belong there as public statics.

In this file I delete the private text method and the TextView import, then add a static import of TestSupport.text. Call sites keep the same name and argument order, so nothing else here changes. Behaviour stays the same, so no new assertion is needed. The existing settings and details tests should still pass, which is the check.